In the unknown-processes analytics view, selecting a component type can show the wrong object, or no object at all, when a row is picked. It can also fail when the stored table model for that type is not the usual report model. Row selection should return the object for the type the user actually chose, and switching types should never fail because of the model's class.

Right now getSelectedId takes the combo box's selected index and uses it as an index into AppConstants.componentTypeClassList, then looks that class up in resultMap. The combo box entries and that class list are ordered independently, so the index can point at the wrong type. The guid returned for a row then belongs to a different component type, or the list is null and nothing is returned. The results should be keyed by what the user sees. I'll look up currentResults using selectionType.getSelectedItem(), the same key tableMap and tableModelMap already use in the type-change handler. I still need to confirm that currentResults is populated under those display names wherever results are loaded. The existing null check and the row < list.size() bound stay as they are.

In the type-change handler, the stored model is cast straight to BaseReportTableModel, so any other TableModel throws a ClassCastException. I'll fetch it as a plain TableModel and use it for paging only when it is an instanceof BaseReportTableModel; otherwise I treat it as null. The null branch already leaves nextButton and totalPages untouched, so a non-paging model behaves like a missing one. Tests should cover two things. First, a type whose combo position differs from its componentTypeClassList position returns the correct guid. Second, selecting a type backed by a non-BaseReportTableModel model does not throw and leaves the paging controls alone.